The Monster class is full of redundant casts: widening casts on arguments, a double cast through int before narrowing to byte, and a typed null passed to engage. They add noise to movement, summoning and trigger code that people read often, and they suggest conversions matter where they don't. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same: positions, hop speeds, seed popups, lane checks and skill triggers should all give the same results as now. This is a readability cleanup only.

Several places in Monster pass arguments with explicit casts the compiler would apply anyway. Dash, flight, skill-orbit, knockback and carry code call GraphicsUtils.cosScaled with a `(double)` cast on the angle, such as dashTimer.angle, heading and angleTo. The matching sinScaled call just after it passes the same angle with no cast, so the cast on the cos side looks like leftover noise. The same goes for `(int) this.spriteKind` passed to PlayerData.claimSeed, `(int) lane` passed to isValidSlot where lane is a byte, and `engage((Sprite) null)` in the kind 15 and kind 16 timers.

The need is purely about readability. These casts make a reader stop and wonder whether a conversion is meant to change precision or pick an overload. When one line of a cos/sin pair has a cast and the other does not, it looks like a bug even though it isn't. Removing the casts makes paired calls look alike and leaves only conversions that actually matter.

The one case that needs care is the hop speed, `(byte) (int) (-10F * ScreenConfig.scale)`. Java narrows a float to byte by converting to int first and then from int to byte. So `(byte)` on its own gives the same value as the two-step cast, including any wrap-around if the product ever fell outside the byte range. I keep the `(byte)` because fallSpeed is a byte and the expression is a float, so that narrowing is required. Only the inner `(int)` goes. I could instead rewrite the expression in some other way, but a minimal removal is easier to check and keeps the arithmetic unchanged.

Removing argument casts is only safe if overload resolution does not change. Before dropping them I still need to confirm four things. cosScaled must have no float-angle overload that would now win over the double one; if it had one, the results could differ slightly. claimSeed must have no overload taking the type of spriteKind, whatever that type is, since removing `(int)` would otherwise switch methods. isValidSlot must have no byte overload. engage must have exactly one single-argument reference parameter, because with two candidates an untyped null would be ambiguous or bind to a different method. If any of these checks fails, that call keeps its cast. The sinScaled calls already compile without a cast, which suggests, though does not prove, that cosScaled has a single signature that accepts a float angle by widening.

Nothing outside this class needs to change; no signatures are touched, so callers stay the same. Unrelated logic nearby stays as it is, such as the spriteKind 9 checks, the `speed < 30f` guard and the lane arithmetic `slot - 1 + i * 2`.

For tests, the useful thing is to pin down that outputs are unchanged. The tests should check that posX from the dash, flight and carry updates matches the earlier values for a few angle and distance inputs. They should check that the hop sets fallSpeed to the same byte for several ScreenConfig.scale values, including fractional ones where truncation matters. They should also check that isValidSlot and the summon paths accept the same lanes, and that the kind 15 and 16 timers still call engage with no target once the interval passes. A clean compile with no new ambiguity errors is the other check.